The game-win star effect code in the Effect class spells "Star" as "Start" in its names: the four image-frame tables for the big and small stars and their burst effects, and the run method for the plain game-win star. Anyone reading or searching the code reasonably takes "Start" to mean something about starting. Those names sit right next to constants and images that all say STAR, such as IMG_GAMEWIN_STAR_BIG0 and TYPE_GAMEWINSTAR_SMALLEFFECT. The names should read "Star" throughout so they match what they hold. Game behaviour should not change at all.

Right now the Effect class keeps four private int arrays for the end-of-game star animation: gamewinStartBigEffectImg, gamewinStartSmallEffectImg, gamewinStartBigImg and gamewinStartSmallImg. It also has a private method runGamewinStart. Each array holds six ImageName constants, IMG_GAMEWIN_STAR_* with suffixes 0 through 5, so the "Start" in the field names is plainly a misspelling of "Star". The mismatch matters. "Start" also suggests timing or initialisation, which these tables have nothing to do with.

The fix is a pure rename. All four arrays and runGamewinStart become "Star", and every reference inside the class changes with them. That covers four places. First, the four draw helpers index the arrays with aniFrame. Second, the small-star and big-star run methods use the length of their image table, spawning a burst effect when aniFrame equals length minus 2 and clamping aniFrame to length minus 1. Third, the two burst-effect run methods clamp to their own table's length and set isCanRemove. Fourth, runGamewinStart, which advances every second tick and clamps to gamewinStartSmallImg.length - 1, also gets renamed.

I'm doing a straight rename rather than something bigger, like pulling the four almost identical frame-advance routines into one helper or turning the tables into a shared structure. The need here is only about naming. Restructuring would add behavioural risk to animation timing that currently works, and it would make the rename harder to review. I'm also leaving the oddly cased drawGameWinstar_smalleffect alone for now. It doesn't contain the "Start" typo, and keeping the change narrow keeps it easy to check.

Since all of these members are private, nothing outside the class can refer to them, so no other file should need editing. I still need to find whoever calls runGamewinStart inside the class, probably the switch in run(), and update that call too, or the build breaks. Part of what the method dispatch does sits outside the hunks I'm editing, so I'll search the whole file for "gamewinStart" and "runGamewinStart" before finishing. The new names must not collide with anything already in the class. A quick search for "gamewinStar" beforehand settles that.

Several details have to stay exactly as they are. The tick divisors stay: modulo 3 for the burst effects and modulo 2 for runGamewinStar. The spawn condition aniFrame == length - 2 for the small and big stars stays. So does the clamp without removal on those two stars, which means they hold their last frame until something external removes them. runGamewinStar keeps reading the small-star table's length even though its name doesn't say "small". That coupling is existing behaviour, and I'm not touching it in a rename.

There's no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. If there's any harness around effects, the useful regression check is that each effect type still steps through its six frames at the same rate. The stars should spawn their burst exactly once, at the second-to-last frame, and the burst effects should become removable only after reaching their final frame.